The component class that every event processor depends on is named `b`, and its methods have names like `a`, `g`, `f` and `j`. This makes processors such as the profile-id one hard to read and review. The class and its accessors should have descriptive names, with behaviour unchanged.

Today ProfileIdProcessor takes a `b`. When the event type passes `p.b(p.a.a(event.c()))`, the event carries a non-empty `event.i()`, and `getComponent().g()` is empty, it calls `getComponent().a(event.i())`. That `a(String)` caches the user info and writes it to preferences; it is the empty check on `g()` that keeps existing info from being overwritten. You can only tell `a(String)` apart from `a(boolean)` by the argument type. I am renaming the class to Component and giving its members meaningful names: getUserInfo and setUserInfo, saveReport, flush, getSettings and so on. I am also dropping the `c()` wrapper, because it only forwarded to `f()`.

This is a pure rename. Every caller has to move over, including EventProcessor's field and getter, the other processors, and probably code elsewhere that builds the component. The `p` and `f` names are outside this scope, so they stay. The profile-id condition and the `return false` must not change. A test should check that an existing user info is kept, and that empty info gets filled from the event.